Screens in this package now hold the app's navigation controller as a plain NavController. ProfileAction still demands the internal D2.G_2 type, so the profile's photo, inner-circle and invite links cannot be wired from those screens. The report dialog also needs a per-reason row with its check and label that can be placed inside a Row. Both are needed so the profile and report screens build against the same navigation type as the rest of the package.

Today ProfileAction takes a D2.G_2 and hands it straight to NavigationCallback, which dispatches on kind (0 to 2 for photos, 3 for the inner circle, 4 for the invite). Neighbouring classes such as NavigatorLambda, MatchNavAction and the match and quest panels now take NavController, so callers hold a NavController they cannot pass here. I could cast at each call site, but it is cleaner to change ProfileAction's parameter to NavController and rely on the NavController overload of NavigationCallback. That overload casts to G_2, relying on the NavHost controller really being a G_2. Any controller that is not a G_2 would fail at construction with a cast error, so a test should build ProfileAction from the app's real controller and check that each kind navigates.

For the report dialog I want a RowScope composable per reason. MatchScreens already renders the match screen parts by kind, and kind 9 is the reason row. So OptionLabel can just return a RowScope lambda that calls MatchScreens(option, kind, reasons) with the row scope, which needs the RowScope import. A test could confirm that tapping a row toggles that reason in the reasons state.